Subclasses of ResultCallback that need the whole ApiError on a failed request currently have only onResult(ApiError) or onFail's message and code text. Code that handles failures, such as the gift and wish flows, wants a no-op-by-default onFailure(ApiError) hook to override.

Today onError logs a warning, then calls onResult(error), then onFail with the message and the code turned into text. Both of those are null-safe when error is null. There is no hook meant only for failures that keeps the ApiError itself. onFail drops the typed code, and onResult's name does not say "failure", so callers handling gift-sending errors would have to parse strings or reuse an unclear hook. I am adding onFailure(ApiError) as an empty public method, so existing subclasses do not change. onError calls it after onResult and before onFail, which keeps the current order of the other two calls.

onFailure gets the error exactly as passed. It may be null, and overriders must allow for that. Subclasses that override onError without calling super will not get it, the same as for the other two hooks. A test should check that a failed request reaches an onFailure override once, with the same ApiError, alongside onFail. It should also check that a successful request does not call it.